The group picker's static launcher, GuideGroupActivity.start2, has an unclear numbered name. It suggests there is another variant, which confuses anyone calling it. Every caller should open the group picker through a plainly named launcher instead, with the same arguments and the same behaviour. That includes the question flow and the app navigator. The aim is to make navigation code easier to read and harder to misuse.

GuideGroupActivity exposes start2(Context, int[] classIds, String sourcePageId). It builds an intent carrying CLASS_IDS and key_source_page. Its doc comment says classIds may be null. In TestQuestionsActivity there are four call sites. The skip handler calls start2 with null when questionHistory.size() is at most 1, and with toIntArray() when the size is exactly 2 or 3; deeper histories start nothing. The path where a question has no childs also calls start2 with toIntArray(). AppNavigatorImpl calls it with null and PAGE. The "2" in the name carries no meaning I can find, so I am renaming the method to start and keeping its signature and body as they are.

Before renaming, I need to confirm that GuideGroupActivity has no other method named start with the same parameter types. That would clash or make overloads confusing. Every caller has to move in the same change or the build breaks. I still need to search the project, including tests, for any remaining start2 reference. This is a pure rename, so intent extras and branch conditions stay untouched. A test should check that each path still opens GuideGroupActivity with the expected CLASS_IDS, including null on the first question, and the right source page id.